Replacing an element in a LIN TP channel's target list fails if either the old or the new value is an unresolved proxy. The replace path unconditionally casts both values to the node helper and object implementation types, so a proxy triggers a class cast failure. That makes it impossible to swap proxy targets in or out of the list. Replacement should work whatever mix of proxy and resolved values is involved, and it should still link and own real nodes correctly.

In `elementSetAt`, the case for collection ID 992678871 casts `newValue` to `MLinTpNodeARRefImplHelper` to call `internalRefByLinTpChannelTargetOwner291345576`, and casts it to `MDFObjectImpl` to set this channel as element owner. It then casts `oldValue` the same way to unref it and, if `refImmediateComposite()` is non-null, clear its owner. None of this checks whether a value is an `AbstractMDFObjectProxy`. Since a proxy is probably not one of those implementation types, the cast throws. The comment just after already treats a proxy old value as a legitimate case: its replacement gets recorded with role name and index. So proxies are expected to reach this point.

I plan to guard each side on its own with an instanceof check against `AbstractMDFObjectProxy`. A proxy new value skips linking and ownership, and a proxy old value skips unref and owner clearing. This keeps the existing order: the new element is linked and owned before the old one is released. Handling the two sides separately matters because one side can be a proxy while the other is real. Resolving the proxy first would be the wrong fix here, since setting an element should not force resolution. I'll update the method comment to describe the skip. Tests should cover all four proxy/real combinations, check that a real new value ends up owned and linked and a real old value ends up unowned, and confirm that the proxy-replacement recording still happens.